The community handpick head view no longer builds against the current shared base classes and widgets. Its call sites still use Java-style setters such as setVoteSelect and setShareClickCallback, and they refer to BaseActivity without a type argument. Those APIs are now Kotlin-style, and the activity base class probably takes a type parameter. The view needs to compile again with unchanged behaviour: voting, liking with the medal dialog and reward toast, error toasts and share logging. Other community screens using the same APIs need the same fix.

The head view sets its callbacks through setter calls with trailing lambdas. It calls setVoteSelect on fl_community_handpick_head_hot_vote and setShareClickCallback on the share dialog. After the like request it casts getActivity() to the bare BaseActivity to reach supportFragmentManager, showTaskToastTip and showToast. These hooks now appear to be Kotlin properties of function type, so I should assign them, for example voteSelect = { … } and shareClickCallback = { … }; Kotlin does not accept the JVM setter name for a Kotlin property. BaseActivity probably has a generic parameter now, which makes the bare cast a compile error. The cast should become BaseActivity<*>, because the view only needs members that do not depend on the presenter type.

I want to keep the logic as it is. The vote lambda still receives option, voteId and voteKey and fires the statistics event only when articleId is non-null. The share callback still calls shareLog and records the shared note from bean at tap time. Both success branches still show the medal dialog and the task toast, and the fail branch still shows its toast, all through safe casts that skip silently when the host is not a BaseActivity. For the like text colour I'll switch to the textColor property form. It is the same call made a different way, and the is_like handling after it does not change.

The same API shift affects the other community screens: the handpick fragment, the topic detail fragment and the article list. They need the matching property assignments, and the fragments need to override getLayout() as a function. Those files, and any I haven't checked, still need a look. A test should confirm the module compiles, that a vote tap still reaches the presenter with the same id and key, that the share click still triggers shareLog, and that a failed like still shows the error toast.